The AAR preparation step's caching is too weak. Once an AAR has been unpacked, it counts as fresh for good, as long as its stamp is newer than the AAR. So when we change how AARs are unpacked or how their resources are mended, old output from the previous logic silently stays in the work directory until someone wipes it by hand. Separately, the relink check covers too little. It only picks up absolute paths that happen to appear in the command, and it compares timestamps alone. A moved or rewritten input can then be missed. Both caches should detect these changes reliably.

At present an AAR is considered fresh when its stamp file exists and its modification time is not older than the AAR's. That logic lives in upToDate, which is used both for the classes unpacking and for the per-AAR res/manifest extraction. The stamp is written as an empty string, so it holds nothing that says which version of the unpacking logic produced the output. When the unpacking or the res mending changes, every existing stamp still passes, and stale output is reused. I'll write a fixed version marker into each stamp and have upToDate also require the stamp's contents to equal that marker. Bumping the marker then forces every AAR to be unpacked again. Old empty stamps fail the check automatically. Both places that write a stamp must write the marker, or they would rebuild on every run. I prefer this to deleting the work directory, because it is automatic and costs nothing when nothing has changed.

The relink key currently scans every argument of cmd, keeping those that start with "/" and are regular files, and records only the modification time. That picks up things that are not really inputs, such as possibly the aapt2 binary or output paths. It also misses relative inputs. I'll restrict the key to the values that follow -I, --manifest and -R, which are the link inputs, and record the size alongside the mtime. The loop starts at index 1, so cmd.get(i - 1) is always valid. One edge case: those paths must exist, because Files.getLastModifiedTime and Files.size will now throw instead of silently skipping. That is probably fine, since aapt2 link would fail anyway.

Tests should pin down three things. A stamp with empty or old contents makes upToDate false even when it is newer than the input. A stamp with the current marker and a newer timestamp is fresh. Changing the size of an -R input, with its mtime preserved, triggers a relink.